The Box job tests (BOX-01..22) only check that each action refuses calls with missing parameters and reports an expired connection. The Box cloud could not be reached, and the logged-on user had never linked a Box account. Now that a local Box service is available to the test server, the tests should cover the real work. That means linking a Box account through the OAuth2 sign-in (DESK-06), connecting it again at desktop logon (DESK-03), and then using folders, files, metadata, versions, sharing, comments and tags. Without this, nothing confirms that the Box actions actually work.

Today `logOn` has p8admin log on to the desktop and then call `box/logon` with an OAuth client id and secret passed as parameters. That user has no linked Box account, so the logon is refused. Every test after that can only call an action without one of its parameters and check the "The request parameter X is missing." text. The rest check the `EXPIRED` message on actions that need a live connection. The helpers `errors`, `assertMissing` and `assertExpired` exist only to support that, and none of it exercises Box itself.

The missing piece is a linked account. I want the setup to go through the real link flow instead of passing client credentials. First I keep one refused `box/logon` as `unlinked`, so the BOX-01 refusal text stays covered. Then I ask `oauth2/navigator` for boxrepo and take the authorize URL from the redirect location. I open that URL with login and password appended, with redirects turned off so I can read the `Location` header. I pass its query back to `oauth2/navigator` through the user's own client, so the tokens land in that user's session. The callback answers with a JSP the test server does not compile, so I ignore its body and judge the link by calling `box/logon` a second time.

With a live account, I need shared fixtures. I create a "Projects" folder under "folder,0" and upload alpha.txt with known text, so download and content search have something to match. I also upload beta.png, built as a real 400×300 image with `ImageIO`, so the thumbnail answer starts with the base64 PNG signature and not an empty image. Uploads answer inside an HTML-escaped `<textarea>`. A small `upload` helper cuts out that text and unescapes it with commons-lang3 `StringEscapeUtils`. I still need to confirm that library is on the test classpath. The `docid`, `names` and `text` helpers then replace `errors`.

JUnit 4 does not guarantee test order, so the tests that change state work on their own file: delta for edit, epsilon for delete, gamma for lock, check-in and versions, zeta for move, except the comment and tag test, which works on beta. Only the share test changes alpha, and it removes the share at the end. The folder listing check uses `startsWith("alpha.txt,beta.png")` because other tests may add files to Projects. It relies on the listing being sorted by name. Delta-2 and gamma sort after beta, epsilon is deleted, and zeta moves away, so that holds in any order. The duplicate-name test re-uploads alpha.txt and expects the refusal, so it changes nothing. For DESK-03, a second client logs on to the desktop only and opens the Box root directly. It should see Projects without calling `box/logon`, because the link is stored against p8admin.

Many numbered tests now pair naturally: open folder with search, lock/check-in with versions, download with preview, copy/move with parent lookup, share with share status. Grouping them saves setup while keeping every job id in a method name. Privileges, export columns and step attachments fit into one test once they all simply need a connection.

The assertions should fix concrete values: the refusal text before linking, user id "11" and the logged-in message after, a non-empty OAuth token, and the metadata template list and its "amount" field. They should also cover "An error occurred." for an unknown id, edited name, description and contract metadata read back, two versions with the new content, the embed and share link prefixes from the stub, a share link that is gone after deletion, collaborator role and user search, and the comment plus tag counts after saving two tags and deleting one.